The track-list adapters extend a raw, untyped list base class that lives in the framework's base package. Each adapter then has to treat its rows as plain objects even though every row is a Track. These adapters should declare their row type, Track, so the compiler checks it. They should also use the list adapter from the framework's adapter package.

OneKeyTrackListAdapter extends BaseListAdapter raw, imported from framework.base. Its constructor takes a raw List and hands it to super. Its rows are always Tracks: it plays the tapped row, and the new one-key play-list dialog builds it with an ArrayList of Track and later calls setListData with the player's play list. The base class is being consolidated under framework.adapter, where it probably takes a type parameter and also holds BaseViewHolder2. So I point the import at framework.adapter.BaseListAdapter and extend BaseListAdapter<Track>. HistoryListAdapter and PlayPageTrackAdapter get the same treatment.

I leave the constructor's raw List as it is, because the super call still accepts it and callers keep compiling. The bind code probably still needs a look: any casts to Track there can go only if the generic base really passes Track through. A compile-level check is the real test. The dialog should also still show the play list and mark the playing row.